The comm preferences fragment's refresh and save handlers only accept a non-null Boolean. The events that trigger them can carry a null value, probably because of a change in how they are delivered elsewhere. The handlers should take a possibly-null trigger and act only on an explicit true.

Right now onRefreshRequested and onSaveRequested take a plain Boolean and branch on it directly. A true refresh starts controller.fetchPreferences with a listener, and a true save calls saveCommPrefs. The sources feeding these handlers are probably changing to emit Boolean? (a nullable observable or LiveData value, perhaps), so the non-null signatures no longer fit. I could coerce at the call site with a default or a non-null assertion. Widening the parameter to Boolean? and testing `== true` is cleaner: null is treated like false and ignored, which matches the documented rule that only a true event starts a fetch. No null can crash the fragment this way.

The observers or wiring that pass values into these two handlers still need a look, to confirm they now hand over the nullable type. A test should check three cases for each handler: null does nothing, false does nothing, and true triggers fetchPreferences or saveCommPrefs exactly once.